The data binding classes call the `ViewDataBinding` base with a constructor argument order and a static helper `g` that the real data binding library does not provide. They need to use the library's own constructor order and `bind` method so the project compiles and binds layouts correctly.

Right now `LayoutOnBoardingQrCodeBinding` passes `(_root, 0, _bindingComponent)` to its super constructor and resolves the deprecated `bind(View, Object)` through a static `g(view, layoutId, component)`. The meaning of `g` is unclear. The data binding library's `ViewDataBinding` takes the component first, then the root view, then the count of observed local fields. Its static `bind` takes component, view and layout id in that order. I am reordering both calls to match, and I am leaving the cast, the field assignments and the layout id `R.layout.layout_on_boarding_qr_code` as they are.

I am aligning with the library signature, not adding a local shim that maps `g` onto it, because every other generated binding should look the same. The same fix goes into `ItemPartnerBankBinding`, `TrueActionBarBinding`, `ActivityActivatePinBinding` and the rest. `ActivityActivatePinBinding` keeps a field count of 1 because of its observed `toolBar`. Other binding classes probably need a check for leftover `g` calls. A test should inflate or bind this layout and confirm the cast returns a binding whose `btnNext`, `ivArrow`, `layoutOnBoarding` and `tvTitle` fields are populated.